The generated binding classes for our layouts call the ViewDataBinding base class through the single-letter helpers m and i. Those names say nothing about what the helpers do, and they break as soon as the base class is built with its readable method names. The menstrual calendar binding, like the other bindings, should go through the base class's descriptively named inflate and bind entry points, so the code reads clearly and stays consistent across all binding classes.

Right now V2ActivityMenstrualCalendarBinding's two inflate overloads hand the inflater, R.layout.v2_activity_menstrual_calendar, root and attachToRoot (or null and false) and component to ViewDataBinding.m, and bind(View, Object) hands component, view and the layout id to ViewDataBinding.i. From the arguments and the call sites, m is the inflate helper and i is the bind helper. The fix is to call them by their descriptive names, inflateInternal and bind, and keep the argument order exactly as it is. I considered calling LayoutInflater directly and building the binding here, but that would skip the base class's component handling and the layout-id check the existing comment mentions. It would also make this class differ from its siblings.

The same rename has to go through every generated binding. ActivityContainerBinding, ActivityImagePreviewBinding, V2ActivityPhotoBinding, V2ActivityPhoto1Binding, V2ActivityPhoneSwitchBinding and V2ActivityBaseBinding all get it, and probably others besides. The casts and the comments stay as they are. The deprecated overload that passes null and false keeps those values. A test should inflate this layout through both inflate overloads and check that the result is a V2ActivityMenstrualCalendarBinding. It should also call bind on a view inflated from this layout and check that the layout id still picks this binding class.